The friends list in the Ski+ module is always empty because nothing fetches the signed-in user's friends, and the friends-map test only covers that empty case. Signing in as a Facebook user is also written out separately in several tests. The list should show the user's friends, the map should pin the ones who have a position, and the tests should share one sign-in step.

Today the sign-in sequence lives in two places. One is a private signIn() in SkiPlusModuleTest, and the other is inlined in RankingScreenTest's setup. Each builds a FACEBOOK Profile for "fb-anna", posts a LoginManager.UserLoginEvent on the EventBus, then waits until UserHelper reports Ski+ user id 2. FriendsMapTest now needs the same sign-in, but with the server it publishes Anna becomes user 1, so the expected id cannot stay fixed at 2. I'll move the sequence into TestApp as a static signIn(username, skiPlusUserId), next to start, config and post. Both the username and the expected id become parameters. TestApp has no test instance to hold an app field, so it reads the application from RuntimeEnvironment.getApplication().

Waiting on the user id, and not just posting the event, matters. The login is handled asynchronously, and a test that taps Ski+ before the id is stored would call the friends service with no user. Once this is in place, the old helper and its imports can go from both tests. FriendsMapTest should then check that Bob and Carl appear in the list, and that only Bob, who has a track, gets a pin on the map.